The news list screens no longer compile against the current components. The highlighted-item composable, the highlight-colour provider and the list-item composable now use different names and parameter names. The list needs to build again and keep looking the same: the first item highlighted, the rest shown as normal rows.

ShowList shows the first news item as a highlighted card and every later item as a plain NewsListItem. Right now it calls newsHighlightedItem with item and variant. It also calls ProvideHighlightItemColors as an extension on AppTheme.LocalColorsOverrides.current, and passes item and variant to NewsListItem. Those signatures have moved on. The highlighted composable is now NewsHighlightedItem, taking news and style. ProvideHighlightItemColors is a plain function that takes the overrides first and then the HighlightType. NewsListItem takes news and newsVariant. So I'm fixing the call sites instead of adding shims back in the components. PagedItems and NextNews get the same treatment.

Behaviour has to stay the same. Index 0 still gets HighlightType.LISTNEWS colours scoped to its block, it still calls onClick(it, true), and later items still call onClick(it, false). I'm importing NewsHighlightedItem in place of the old name. The ProvideHighlightItemColors import ends up listed twice, which is redundant and probably worth tidying. A test should check that only the first row uses highlight colours and that the click flag is correct for each row.